Every Robolectric test class keeps its own idea of what a "fresh app process" means. HomeTest resets only the selected Home tab, ProfileJobs only the search query, and WatchBaul has its own teardown for Parse's static state. Each class also carries private copies of helpers such as reading a view's text, signing in or waiting on a request. Run together in one JVM, state from one class can leak into the next and break tests depending on order. Every test should start from the same clean process state, using one shared set of helpers.

Right now HomeTest handles process state by itself. Its setUp sets HomeActivity.selectedTab back to 0, and its @After tearDown calls TestApp.endProcess(). Nothing here logs Facebook out, clears the Sepya instance or empties SearchActivity.searchQuery, although other classes in the same JVM touch all three. WatchBaul has its own @After that tears Parse down by reflection and its own call and signIn. ProfileJobs resets only searchQuery before each test. Whether a HomeTest case starts clean therefore depends on which class ran before it.

I am making TestApp a JUnit ExternalResource. Its before() logs out of LoginManager, clears its callback, sets Sepya's instance to null, puts Home back on tab 0 and empties the search query. Its after() runs endProcess, which now also waits for AsyncTask.THREAD_POOL_EXECUTOR to drain, up to 20 seconds, before it destroys Parse, so late answers die with this test's looper and do not reach the next one. Other shapes are possible, such as a shared base class or a static @Before helper, but every class already uses a StubServer rule. Adding one more line per class, @Rule public TestApp app = new TestApp(), is the smallest and most uniform option. A rule also wraps the class's own @Before and @After. So before() runs ahead of HomeTest.setUp, and the data setUp creates goes through a clean Sepya and WSSepya.

In HomeTest this means removing the selectedTab line from setUp and the whole tearDown, since the rule now does both. I also need to remove the org.junit.After import and add org.junit.Rule. The two private text helpers, one for an Activity and one for a View, become a static import of TestApp.text. I need to check that the shared version gives the same result for both overloads as the local ones did: the TextView's text as a String.

TestApp's data helpers are also changing shape. makeBaul and makePhrase now take two more arguments. Every call here passes "publico" and an empty string, which keeps today's behaviour of public baúls. That covers the eleven baúls and the phrase in setUp, the fresh baúl in the refresh test and Dora's baúl in j11. I won't guess what the last argument means beyond passing the default the other callers use.

In j11 the notification count is read back by calling TestApp.register(dora, "Dora") and reading "notificaciones". Dora is already registered at the top of the test, so this read only needs a login. Using register for it probably does more than the test means to do, and it mixes up setup with observation. I'll use TestApp.login for both the check that the count is 2 and the wait for it to reach 0.

One edge case: the static bauls list is filled only once per class. It relies on the class-level StubServer keeping its data between tests, and the rule resets only app-side state, so that still works. For verification, HomeTest should pass alone and also in one JVM after ProfileJobs and WatchBaul, in either order. j11 should still see the badge read "2", the list hold two rows, the count fall to 0 after the tap and the badge go GONE. The refresh test should still see the new baúl at position 0 of a ten-row feed.